The temperature confirm listener still reads the two pickers through `getSelectedValue()`, which no longer fits the picker widget the activity now uses. Confirming a target temperature should keep working. The chosen whole degree plus the chosen decimal should be stored as tenths, so 26 + 0.5 becomes 265.

The listener reads `tempPicker` and `tempDotPicker` with `getSelectedValue()`. It parses the whole degree as an int and the decimal as a double, then adds them into `defaultTemperature`. It multiplies by 10 into `temperature`, sends that to `tempCommand`, and shows the value as text. The activity that builds the dialog now fills the pickers with `setItems`, preselects them with `setCurrentIndex`, and attaches this listener under the name `TempConfirmListener`. The matching read call is `getCurrentItem()`, so I swap to that and leave the arithmetic alone.

I am assuming `getCurrentItem()` returns the item's string, the same way `getSelectedValue()` did. That needs a check in `PickerView`. If it returned an index instead, `parseInt` would quietly give the wrong degree. The decimal strings are built as "0.x", so `parseDouble` still applies. A test should preselect 27 and 0.5 and then confirm: `temperature` should be 275, `defaultTemperature` 27.5, and the boundary values 16 and 30 should read back the same.